Several UI test classes each carry their own private copy of the same "is this label on screen" assertion, and some carry their own copy of the same polling helper that waits for background work to land. Other tests spell the check out as an inline loop. The copies are identical today but will drift, and every new test class has to paste them again. The shared test screen helper should be able to assert that labels are shown, and the waiting helper should live in one place, so the tests read the same everywhere and the failure message (which includes the UI tree) stays consistent.

PlaylistJobsTest defines a private assertShown(vararg labels) that loops over the labels and calls assertTrue with a message of the label followed by the screen's tree(), failing when screen.has(label) is false. PlayerJobsTest has a word-for-word copy. AppUiTest does the same thing inline with a for loop over a listOf labels. PlayerJobsTest and SettingsJobsTest also each hold a private poll(what, read, done). It tries read() up to 250 times with a 20 ms sleep between tries, returns the first value that done accepts, and otherwise throws an AssertionError holding what and the last read.

None of this is wrong in behaviour. It is duplication. Each copy works only through the AppScreen it is given. has() and tree() already belong to AppScreen, so the assertion naturally sits there as a member. That turns every call site into screen.assertShown(...) and removes the need for each class to reach a screen field. I prefer a member over a top-level extension or a JUnit base class. The tests already share AppScreen and not a superclass, and forcing inheritance would be heavier than moving one method.

poll is different. It has nothing to do with a screen. SettingsJobsTest uses it to read stored preferences, and PlayerJobsTest probably uses it for history and player state. Making it a member of AppScreen would be a poor fit, so I make it a top-level function in the same file as AppScreen, next to the class. The two existing call sites keep compiling unchanged as long as they share that package, which I still need to confirm. I keep the signature and the 250 × 20 ms budget exactly as they are, and add a short doc comment saying it waits about five seconds because background work may land late.

AppScreen needs an import of org.junit.Assert.assertTrue. It already imports fail, so JUnit is on its classpath. In PlaylistJobsTest every assertShown call becomes screen.assertShown, including the multi-label ones such as the delete-confirmation text and the empty-playlist messages. The same goes for PlayerJobsTest, where the long video-info check passes folder.name among the labels. AppUiTest's loop collapses into a single call. After that the test files may still need assertTrue for other checks: PlaylistJobsTest uses it directly for the "Play all" arguments check, so its import stays. I should check each file for imports that are now unused.

One edge case is that the vararg call with no labels passes trivially, exactly as before. The failure message must still include the full tree, because that is the only way to see why a label was missing. The member version calls tree() and has() on the same instance, so the behaviour matches the old helpers, which read them from the test's screen field. has() does not settle the way node() does, and that stays unchanged.

No new tests are needed. This is a pure refactor, and the existing suites are the check. PlaylistJobsTest, PlayerJobsTest, AppUiTest and SettingsJobsTest should all still pass, and their failure output should look the same as before. If I want confidence in the message format, I can briefly make a label wrong and see that the error still shows the label followed by the tree.